Each job test's login setup repeats the same two steps: stub the chat-token reply, then log in as the owner. The oil and fuel tests go further and build the login response by hand. Test setup should log in through one shared path, so the chat-server stub and login wiring live in one place instead of being copied into every test.

Right now ProductJobsTest's @Before stubs api/store_app/v3/im/getChatToken with a "no chat" reply and then calls StoreScreens.loginOwner(). ReviewJobsTest, ServiceCardJobsTest, ArticleJobsTest and ProductGroupJobsTest do the same, and RecommendProductJobsTest does it at the start of its test method. The oil and fuel tests also call AppContext.self().loginSuccess on a Gson-parsed LoginV2Response. The chat stub is duplicated everywhere, and each test decides for itself how a login reply becomes a logged-in app. I want a loginStore(json) on AppTestBase that takes the login reply as JSON, so any store shape can be passed through one call. Examples are an ADMIN owner with storeId 7 and the nickname 店主, or a fuel-service store.

Probably loginStore covers the chat-token stub, since these setups no longer stub it themselves. I still need to confirm that in AppTestBase. The owner-style tests call StoreScreens.settle() after loginStore, probably to let login side effects finish. The oil tests didn't settle before, and I leave that as it is. Whether loginOwner still has other callers needs a check. With the same JSON, the existing job tests should pass unchanged.